The agenda search dialog activity carries small lint warnings and noise. There is a stray getApplicationContext() call whose result is discarded. The window width is set with a bare -1 that needs a comment to explain it. The findViewById results are cast redundantly. The code should be cleaned up so it reads clearly and builds without these warnings, while the dialog behaves exactly the same.

In the background loading block, after the database is opened, the code calls getApplicationContext() and throws the result away. It has no effect, so it can go. The dialog width is set with the magic value -1, and a comment explains that this means MATCH_PARENT. Using WindowManager.LayoutParams.MATCH_PARENT says the same thing directly, so the comment can shrink to a plain statement of intent. The explicit casts on findViewById for nameInput, presenterInput and searchButton are redundant, because findViewById is generic and infers the target type from the field. Dropping the casts only changes how the code reads, as long as the fields are already typed as AutoCompleteTextView and Button.

This is the same sweep I'm doing in the other activities and in the connector class: redundant casts, unused imports, dead statements, and named constants in place of literals. I'm not changing the locking, the database open and close, or the handler-driven adapter setup. A test only needs to confirm that the dialog still fills the full width, both inputs and the button are still found, and the click listener still fires a search.